Mesh and model assets, such as animation frames, board tiles, the eagle, the cursor and the editor brush shapes, are reached through a field called `audio` on the assets object. The name misleads anyone reading or extending the rendering code. Geometry should be reached through a name that says it holds meshes.

In ThreeFrameAnimation the constructor builds three `Renderable` frames from `ASSETS.audio.frame1` through `frame3`, each paired with a `TextureAttributeSource` over `ASSETS.regions.defaultRegion`. Those are mesh parts, not sounds, so the `audio` grouping on the assets holder is simply misnamed. The same pattern shows up in SevenFrameAnimation, ThirteenFrameAnimation (respawn models), Board (floor, wall, brick, concrete, water, bush, ice, eagle, cursor) and EditorScreen (the brush meshes). I'm renaming the group to `meshes` rather than adding a second alias. An alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename. Frame order, regions and materials stay the same. The field declaration in the assets class probably needs to change too, along with every other reference to it. I'll grep the whole project for `.audio.` so no caller is left pointing at the old name. If something real is audio-related, it probably needs a separate home. The compiler will catch any missed reference, so a build plus a quick visual check of the animations and the editor brush covers it.